Saving a data set definition from the subscription panel goes wrong in several ways. If the package combo holds a typed-in value rather than a known package, saving fails with a cast error. If writing the file fails, the user sees nothing. Only a stack trace is printed. When argument or property validation fails, an error dialog appears but the operation carries on anyway. Saving should tolerate free-text package entries, report file errors visibly and in the log, and stop after a validation error.

Right now the dataset save handler casts defaultPackage.getSelectedItem() straight to DMPackage. When the combo is editable and the user has typed a name, the item is probably a String, so the cast throws. The customerObject line right below already copes with this. It checks instanceof DMMonitoredEntity and falls back to toString(). I'll give the package the same treatment and reuse the local selection variable for both. That matches the existing idiom instead of adding a helper or changing the combo model. In the IOException catch, the code only calls printStackTrace. I'll log the exception with log.error and show Dialogs.showErrorDialog using the variant that takes the exception and a "File error" title. I'm keeping the printStackTrace. The selected item can be null if nothing is chosen, and calling toString() would then throw, just as it already does for the monitored entity. I'm not addressing that here.

Separately, the two try blocks that build args and props show a "Validation error" dialog on an exception but then fall through. Since args or props stays null, the element is skipped and the request continues without it. That is probably what the user least expects. Returning right after the dialog stops the operation. A test should check that a typed package name is written to the package attribute. It should check that a failing write brings up the dialog. It should also check that a validation failure sends nothing.